CallbackRequestHandler is written against opaque types and methods (f_2, e_2, n_2, b_2, a(), b(...)), so it is unclear that it is an Apollo interceptor at all, or which calls dispose it and which pass the request along the chain. It should read in terms of the Apollo interceptor API it takes part in, with its behaviour unchanged.

Right now the handler implements f_2 with two methods. a() is empty, and the Javadoc says it is intentionally empty because the handler holds no state. b(e_2, n_2, Executor, b_2) null-checks the request, executor and callback through k_2.i. It then builds a DashboardLoader from the injected services, an ApolloExceptionMapper and the request, chain, executor and sender. Finally it calls chain.b(request, executor, loader), so the loader takes the place of the original callback. The arguments and the "callBack" label make it look like Apollo's interceptor contract, and CartErrorInterceptor is being moved to the same Apollo types in this same pass. So I map f_2 to ApolloInterceptor, e_2 to InterceptorRequest, n_2 to ApolloInterceptorChain and b_2 to CallBack. The method a() becomes dispose(), b() becomes interceptAsync, and chain.b becomes proceedAsync.

I am only renaming types and methods. The k_2.i checks, how the loader is built and the forwarding order all stay as they are. I considered adding a local wrapper around the opaque interfaces instead, but that would keep two names for one contract. The imports for Jd.n_2 and the R7 types are no longer needed. Vp.k_2 stays, because its meaning is still unclear. I still need to check that DashboardLoader's constructor accepts the Apollo types in those positions and that it implements CallBack, since it is passed to proceedAsync. A test should check that interceptAsync forwards the same request and executor with a DashboardLoader as the callback, and that dispose does nothing.